The batch picker only ever shows the first page of batches. When a pig house has more batches than fit in one page, scrolling to the bottom never brings in the rest, so users cannot pick those later batches. Further pages should load as the list scrolls.

In the response handler, the code calls `adapter.getLoadMoreModule().loadMoreEnd()` unconditionally before it checks anything. The load-more module is therefore marked finished after every reply. The check that follows is also wrong for the page size. `size() + 1 < 20` only treats a reply as possibly having more when at least 19 rows come back, but a page holds 10 rows. A full page of 10 counts as the end under both the early call and the check. The inner `else` branch repeats the same test, so it needs the same new threshold.

I'll drop the unconditional call and end paging when fewer than 10 rows arrive. Flag 3 probably sends no page number, so its single reply is the whole list and should always end paging. Otherwise it could ask for the same data again. The test uses flag 1 with 11 batches on a short screen. It should check that 10 rows show first and that scrolling to position 10 loads the 11th.